The audio-guide helpers in the app.dradezo package are written against types and calls with opaque short names (h2_2, l2_2, b0_2, p0_2, o_2.a_2, p_2.U and others). Nobody can tell what they do or build against them. The audio playback controller and the manager around it now work with ExoPlayer's own MediaItem, MediaSource and DataSource.Factory. These helpers should speak the same API. Their behaviour must stay as it is: filtering guide images, building media items from audio URLs, and building one media source per item in order.

Today dradeZoImages returns null for a null or empty list. Otherwise it keeps images that have audioInfo and the IS_FOR_DRADEZO relation, then passes the result through p_2.U. loadMediaItems takes a ResultListener of h2_2 and passes the image IDs to RepositoryManager's loadAudioUrls. deliverMediaItems builds each h2_2 through a builder chain of single-letter calls: c_2, d, h, e, g, a. Then it hands the list to the callback via p_2.O0. createMediaSources takes an o_2.a_2, wraps it with p0_2.b_2, and calls c on each item. From context I take h2_2 to be a media item and l2_2 its metadata. I take p0_2.b_2 to be a progressive media source factory and o_2.a_2 a data source factory. Those names are unclear, though, and nothing else in the project can refer to them meaningfully.

The need comes from the surrounding code. AudioPlaybackController is moving to ExoPlayer, MediaItem, ConcatenatingMediaSource and a DefaultHttpDataSource.Factory. DradeZoManager already deals in List<MediaItem>. For the controller's call to createMediaSources(dataSourceFactory) to typecheck, this file has to accept a DataSource.Factory and return List<MediaSource>. It also has to produce MediaItem lists for loadMediaItems callers. So I map each opaque call onto the readable API it corresponds to. The ID goes through setMediaId and the parsed URI through setUri. The title goes in MediaMetadata.Builder().setTitle(...).build() via setMediaMetadata. The long or short text goes through setTag, and build finishes the item. The factory becomes ProgressiveMediaSource.Factory with createMediaSource. For the two p_2 helpers I use the Kotlin standard library: distinct() for the filtered images and toMutableList() for the delivered items. That is how I read their intent, and a test should confirm that deduplication is right. I considered keeping a thin layer of local aliases so the old names still resolve. That would just preserve names nobody can read, and the callers are changing types anyway.

Behaviour must not drift. The null/empty rule stays, and so does the filter predicate. distinct() keeps the first occurrence, so image order is preserved, which matters because DradeZoManager keeps player items index-aligned with its queue. In deliverMediaItems, a null remoteUrls falls back to each image's audioInfo.audioFile. A non-null remoteUrls shorter than images makes get(index) throw. The comment already states both, and I'm not changing that here. The tag still prefers texts.long over texts.short and is null when texts is null. createMediaSources still uses a single factory and adds sources in list order.

Elsewhere, the playback controller's fields, init block and setMediaItems/playMediaItems move to the ExoPlayer types alongside this. DradeZoManager's forwarding calls then target the controller's methods. I still need to check every other caller of loadMediaItems, createMediaSources and dradeZoImages across the project. Each one has to compile against the new signatures, with no lingering references to the short names.

A test should pin down several things. dradeZoImages returns null for null and for empty, drops images lacking audioInfo or the relation, and removes duplicates without reordering. deliverMediaItems should yield items whose mediaId, URI, metadata title and tag match the images. Remote URLs should win over audioFile when given, and audioFile should be used when remoteUrls is null. createMediaSources should return exactly one source per item, in order, whose media items equal the inputs.